A placed photo in a template shape handles its own touches so it can be moved, scaled and rotated. Because of that, holding a finger on it does nothing: the view never gets a long click. Users expect a long press on a photo to pick it up so they can drop it on another shape and swap the two photos. A finger held still on a photo should count as a long press, just as on an ordinary view. A quick tap and a drag should still behave exactly as they do now.

StickerTouchListener takes every touch on its view. On ACTION_DOWN it records the raw position, sets tap to true and calls touchCallback. On ACTION_UP it fires actionCallback only if tap is still set and the press was shorter than ViewConfiguration.getLongPressTimeout(). Since the listener handles the stream itself, View never starts its own long-press timer, so performLongClick never runs. That matters now because onTouchCallback in the activity will install a long-click listener that starts a drag for swapping photos. With the current listener, that listener would never fire.

I will rebuild View's own behaviour inside the listener. On ACTION_DOWN I remember the view and post a runnable with postDelayed for the long-press timeout. ACTION_UP and ACTION_CANCEL remove it. When it runs, it checks tap. tap is probably cleared elsewhere in this method once the finger moves or a second finger lands, so a drag or pinch won't turn into a long press. The runnable also sets tap to false, so lifting the finger afterwards does not also count as a tap. I prefer this to timing the press on ACTION_UP, because a long press has to fire while the finger is still down for the drag to begin. Storing the view in a field lets one runnable instance serve every press. The class comment should say that a long press is the view's long click.

A test should hold a finger on a placed photo and advance the main looper past the long-press timeout, then check that a drag started. It should also check that releasing early still counts as a tap, and that moving before the timeout produces no long click.